The chunked upload in ChunkUploader no longer compiles. It still calls the API service's old `uploadChunk` and `mergeChunks` methods, and the service interface now exposes the same endpoints under different names. Uploads and the merge step have to build and behave exactly as they did before.

Each slice is sent through RetrofitClient.getApiService().uploadChunk with a multipart body. The BaseResRx response is mapped back to the slice so the merge step can read its shared fields. The merge then posts a JSON body that includes imageRange through mergeChunks and maps the ChunkMergeData result. The service interfaces have been renamed across the project, and callers of ApiClient's service are switching to names like putUpdateWaiter, listShops and postCustomerReport. These two call sites now point at methods that probably no longer exist.

I'm keeping the fix to the method names: uploadFileChunk and mergeFileChunks. The request bodies, the map that discards the upload response and passes the slice on, and the merge mapping all stay as they are. I don't want to add compatibility aliases to the interface, because that would leave two names for one endpoint.

Before I finish, I should confirm that the renamed methods keep the same signatures: a RequestBody in, and BaseResRx or ChunkMergeData as the Observable type. A test should check that an upload of several slices still ends in exactly one merge call, carrying the original imageRange.